The text field restart lambda, along with many similar Compose restart lambdas, gets its recomposition changed-flags helper from an unrelated class, MessageParser, which lives in different packages in different files. The flags should come from the Compose runtime's own updateChangedFlags. That keeps recomposition behaviour tied to the runtime's definition and removes a confusing dependency on a parsing class.

Today TextFieldContent.invoke calls DimenResources.renderTextField with the captured state. It ORs 1 into changedFlags, passes both changedFlags and changedFlags2 through MessageParser.updateChangedFlags, and passes defaultFlags unchanged. Other restart lambdas use the same pattern with MessageParser from app.parser, jf, or messages, and one of them calls it changedFlags. Having so many copies with different names is probably why this is brittle: a parser class has no business encoding Compose's flag semantics. I'll point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the MessageParser import where it is no longer used. I'm not wrapping it in a local helper, because that would just bring the indirection back.

The arguments stay the same. Bit 1 is still ORed into changedFlags before conversion, the second flags value still gets converted, and defaultFlags still passes through. ResultDialogContent keeps passing its defaultFlags untouched. Before I remove MessageParser entirely, I still need to check whether anything else uses it. A test should recompose each affected composable and confirm the flag values match what the runtime helper produces.